Lesson file state is tracked as bare integers: 0 means not downloaded, 1 downloading, 2 downloaded. These numbers are repeated across the delete notification, the download button, the database load path and the player. That makes the code hard to read and easy to get wrong. The states should have readable, shared names with the same behaviour as today.

Right now DeleteFileNotification deletes the lesson's file, resets the button icon, sets lesson.fileState to 0 and posts LessonDataChange. The same magic numbers appear in DownloadButton's click handler and setStyle, in Database's load logic (which deletes the file for state 1 and resets it to 0), and in PlayerUiHolder's choice between the local path and the URL. The full meaning lives only in one comment in DownloadButton. I'm introducing named DEFAULT, DOWNLOADING and DOWNLOADED values under services and using them everywhere. I'm not adding local constants per file, because the point is one shared definition. In this file, fileState is set to DEFAULT before the event is posted, so listeners still read the updated state. The comment needs updating to match.

Every comparison has to be converted together, because mixing ints and the new type won't compile. The persisted fileState in the Room model probably needs a converter, or the enum needs to map to the old values so stored data stays readable. That needs a look. Tests should check that a stored downloading state loads as DEFAULT with its file removed, and that deleting a file leaves the lesson in DEFAULT.